The family-select bottom sheet destination still uses the old in-house navigation layer. It receives a TypedRouteProvider, reads its arguments from provider.payload, and builds its result sender by hand from the destination, the event class, the controller and the back-stack entry. Other destinations in the app are moving to the compose-destinations API, so this one is now out of step with them.

It should be ported the same way so it behaves consistently. The sheet must still show with the bottom-sheet style. It must still require its "params" argument and fail clearly when that argument is missing. It must still send FamilyLibraryContract.Event results back to the entry that opened it.

Right now the destination overrides Content(provider: TypedRouteProvider<NavArgs>). It reads params from provider.payload and calls the four-argument resultBackNavigator from app.results. It also overrides onDismiss and buildArgs(bundle: Bundle), and its style is app.bottomsheet.BottomSheetStyle. The other destinations being migrated, including BlockUserDialog, ReadRecordDialog and FamilyPreviewDialog, all switch to a DestinationScope<NavArgs> extension Content. In that shape, arguments come from navArgs and results go through the reified resultBackNavigator<Event>() from com.ramcosta.composedestinations.scope. This file has to follow the same shape or it will not fit the shared NavDestination contract.

So Content becomes an extension on DestinationScope<NavArgs>, params comes from navArgs.params, and the result sender becomes resultBackNavigator<FamilyLibraryContract.Event>(). buildArgs turns into argsFrom(bundle: Bundle?), and the bundle is now nullable. I keep the explicit throw when FamilyParamsNavType returns null, so a missing "params" still fails loudly. onDismiss no longer seems to have anything to override, so I keep it as a plain empty function rather than delete it. For the style I import DestinationStyle from app.bottomsheet. The dialogs use com.ramcosta's DestinationStyle.Dialog.Default, but this is a sheet, so it probably needs the bottom-sheet style object. I need to check that the app.bottomsheet symbol really is the sheet style and not the generic interface.

The comment about results pairing up still applies. The receiver has to use this destination's class and the same event class, and the scoped helper probably derives its key from the destination itself, so I should confirm the recipient in the family library screen still matches. Tests should pin three things: argsFrom throws on a null or empty bundle, it decodes params when they are present, and an event sent from the sheet reaches the family library's recipient.